When the Bluetooth card reader used last time has a name made of 12 digits, opening the swipe screen tries to reconnect to it directly. The app cannot tell what kind of reader it is, and the user probably gets no usable outcome. The user should instead see the usual "设备连接失败" retry dialog, which offers "更换设备", so they can retry or pick another reader rather than being stuck.

In CardReaderConnector, the name check picks a connector for known reader names. For example, one branch calls useZftConnector() and sets deviceType to 1. In the final else branch, the code only sets deviceType to -1 and chooses no connector at all. A reader whose name is 12 digits falls into that branch when the swipe screen reconnects from the saved "LastUseDevice" entry. The connect step probably then runs without a connector, or with one left over from before, so the normal failure path that shows the retry dialog never runs. When searching for readers, unknown names are already handled by the 艾创 (audio) connector. So the simplest consistent fix is to call useAudioConnector() in that else branch as well, and keep deviceType at -1. I don't want to guess a reader type from the name pattern, because a wrong guess would be worse than a clean failure the user can retry.

The test should save a PaymentResult of type 3 with SimReader.BLE's address and AC_TID under "LastUseDevice", then open the bind check. It should assert that the "设备连接失败" dialog appears and that its neutral button reads "更换设备". That pins down that an unrecognised name leads to the retry dialog and not to a silent hang.